Several local variables in the gallery content screen have names that mislead readers. The asset path read from getPhotoAssetPath carries an "m" prefix, which usually marks a member field, even though it is a plain local in saveToPictures and in the wallpaper-setting code. The Uri returned by saveToPictures is called "sharefile", but in the wallpaper path it is the saved picture copy, not a shared file. Please give these locals names that say what they hold, with no change in behaviour. Clearer names matter here because this code handles file copies and wallpaper setting, and misreading it is easy.

In saveToPictures and in the method that sets the wallpaper, the asset path from getPhotoAssetPath(position) sits in a local called mAssetName. It is checked against the empty string, parsed into a Uri, passed to openFd to copy the asset, and in the older-platform branches passed to open so the stream can go to WallpaperManager.setStream. The "m" prefix is the usual sign of a member field, so anyone reading these methods may look for a field that does not exist, or think state is shared between calls when it is not. The Uri that saveToPictures returns is stored in sharefile, but in this method it is the wallpaper copy; asWallpaper is true there, as the nearby comment says, and the copy is named wallpaper<n>.<ext>.

I will rename mAssetName to assetName in all three places where it is declared, including the final one that the later branch reads. I will rename sharefile to pictureUri, since it is a Uri for the copy under the pictures directory. The final modifier and every use keep exactly their current form, so the compiled logic is the same. I am not going to turn the locals into a field, and I am not going to merge the duplicated asset-open blocks. Either would change structure, and this pass is meant only to fix names. Related renames of the same kind happen elsewhere: drawerSlots and myFacetClassName in DashboardActivity, okClick in Gallery217149, and error1/error2 in ColumnGridLayoutManager.

The main thing to check is scope. The final assetName declared before the saveToPictures call is the one the later try block uses, so that use must get the new name too. The earlier branch declares its own assetName inside an if block and returns before the later declaration, so the two do not clash. I also need to confirm that nothing else in the class already uses the names assetName or pictureUri, where a new local could shadow it. The empty-string checks and the use of getPath on the returned Uri are left exactly as they are. How they behave is a separate question and probably deserves its own look.

No new test is needed to pin down a rename. The existing behaviour of saving to pictures and setting a wallpaper should stay the same, and a clean compile plus the current tests confirm that.